The IM client built on TalkieClient2 has four problems. A login made before the service finishes binding is dropped without any sign. Connection state changes from the service never reach the app's callback. Tearing down the client calls prepare on the recorder instead of stopping it. Audio that arrives when no player exists can crash the client. Apps that call login right after init, or that rely on connection-state listeners, need all four to work reliably.

Right now `login` only acts when `remote` is non-null. `remote` is set in the service connection callback, so a caller who does init then login straight away loses the login with no error. I want to keep the key and user id while unbound and replay the call once `remote` is created and `imCallback` is registered. Then I clear the pending values so a later rebind does not log in again. Queuing the last login is simpler than making callers wait on a bind callback, and a second early login just replaces the first. I keep the existing SpUtil user-id rule in the bound branch as it is.

`onConnectionStateChanged` in `imCallback` currently has an empty body. I will post to `handler` and forward to `callback` if it is set. The other listener methods probably post to the main thread in the same way, so listeners see a consistent thread. In teardown, `recorder.prepare()` looks plainly wrong, and `stopRecording()` is what release needs. `onAudioReceived` can fire after teardown has nulled `audioPlayer`, or before it exists, so I drop frames in that case, as I already do for `inCall`. Tests should pin down three things: a login issued before binding reaches the service and yields onSuccess, a state change reaches the connect-state listener, and destroy followed by late audio does not throw.